The main screen's "Hola" greeting misbehaves with social logins. After a Facebook logout it keeps showing the old user's name. A Twitter login never shows the user's screen name, either right after login or after the app restarts. The greeting should show whoever is logged in and go back to "Hola " once nobody is. Tests should cover both networks.

The greeting is built from the logger's userName. FacebookLogger's logout closes the session but leaves userName, userLastName and userID set. So after logout, a pause/resume of the main activity still shows "Hola Usuario". TwitterLogger never fills in userName. It keeps only the access token and secret in the "TwitterPreferences" preferences. The screen name that twitter4j returns with the AccessToken is thrown away, so nothing survives a restart. I could look up the name from the Twitter API each time the screen resumes, but that needs a network call. Keeping the screen name next to the tokens under "twitterUserName" is simpler and matches how the tokens are handled. On login I store it and set userName. On construction I read it back. On logout I remove it and set userName to null. For Facebook, logout clears the three fields.

The test helper IpanemaTestCase writes the tokens straight into the preferences, so it must also write the screen name. In ConfigActivityTest I pull the greeting lookup out into a helper. The tests should check three things. After a Facebook logout the greeting reads "Hola ". After a Twitter login it reads "Hola usuario_ipanema". After resetApp and a fresh start it still reads "Hola usuario_ipanema", which proves the name is restored from the preferences.